The rearrange-rows screen, reached from the browse menu, has no test covering it. Dragging a row to a new position and hiding another should be saved and then reflected on the home page. I want a Robolectric test that proves this and guards against regressions.

The rearrange test belongs in the app.movie.fragments package, alongside MultipleRowsFragment and RearrangeFragment. That lets it reach fields such as rowsAdapter and recyclerView without opening them up. It also has to boot the app into the browse activity, which takes a server start, a splash launch and a wait for the splash to finish. SettingsPreferenceActivityTest already does all of that in its static browser() helper. That helper and row() are package-private, though, and the settings test lives in com.jalrazo.yify.controller.views.activities. So the new test can't call them.

I'm making browser() and row() public rather than copying the startup sequence into a second test class. Keeping one copy means the two tests can't drift apart when the launch steps change. Only the visibility changes. The bodies and the settings test's own behavior stay the same. The new test then needs to pin down three things: the drag hint shows and its OK button dismisses it, a row dragged down keeps its new position, and a hidden row drops out of the home page's row list.